On TV devices, the update work tied to system events never runs. After boot, the TV startup handling (such as the first-boot version check) does not start. When the screen turns on, no auto update dialog appears. When it turns off, no auto update runs. TVs should react to boot and screen on/off events, and the screen-off update should respect the TV's suspend mode.

TvUpdateHelper today only starts the new-version check service. Nothing routes boot or screen events to the TV jobs that already exist. Those are UpdateStartupHandler for boot and AutoUpdateManager's screen-on check and autoUpdate. I want one static entry point in the helper that takes a context and an action string. It dispatches BOOT_COMPLETED, SCREEN_ON and SCREEN_OFF, and does nothing for other actions such as connectivity. For screen off, I read the suspend mode property. If it equals "str" (ignoring case), meaning suspend to RAM, the reason passed is "standBy". Otherwise it is "screenOff", which also covers an empty or missing property.

I am putting this in a helper and not giving TV its own receiver. That way the existing LocalPushReceiver can call it when DeviceUtils.isSmartHome() is true, and can also run the enterprise boot guide for every event before its para checks. The application's runtime filter has to add SCREEN_OFF, because screen events reach only receivers registered at run time. A Robolectric test should mark the TV characteristic and a first boot (setup not complete), send BOOT_COMPLETED, and check that a started service carries the "boot_complete" check reason.